The review dialog builds its vertical layouts and its full-width content through short helper calls whose names, such as t.l_2.a and n0_2.f, say nothing about what they do. A reader has to go and look each one up to learn that it yields a top-aligned, start-aligned column policy or a full-width modifier. Related screens, including the download dialog, post detail and favorites, are moving to the standard Compose layout entry points. The review dialog should do the same, so that its layout intent can be read where it is used and its on-screen behaviour stays unchanged.

Today the review dialog gets its column MeasurePolicy in two places from t.l_2.a, which takes only the composer. One is the outer dialog body and the other is the column inside the content lambda. The surrounding code already prepares Arrangement.INSTANCE.getTop(), which suggests a top-arranged column. The content column's modifier comes from n0_2.f(baseModifier), and the variable is named fillModifier, which suggests it fills the width. Neither helper says this itself, and the variables built just before the calls are never passed to them.

I plan to use ColumnKt.columnMeasurePolicy and pass in the arrangement and alignment: the top arrangement, Alignment.Companion.getStart() for horizontal alignment, the composer, and 0 for the changed flags. For the modifier I plan SizeKt.fillMaxWidth(baseModifier, 1.0F), with the fraction given explicitly. The sibling files take the same approach for columns, rows, boxes and sizing. I could keep a thin renamed wrapper instead, but that would still hide the alignment choice, and it would not match the other screens. Passing the parameters at the call site makes the default plain to see. I need to confirm that the old helper really meant Top plus Start, and that n0_2.f meant full width at fraction 1.0. If either guess is wrong, the dialog's layout shifts.

The file needs imports for ColumnKt and SizeKt. Alignment must already resolve, because it is used at the new call sites. The group keys, the Density and LayoutDirection lookups, and the rest of the layout plumbing stay as they are. Once every file has moved over, t.l_2 and n0_2 may have no callers left; that still needs checking before anything is deleted. A test should render the dialog and confirm that the children stack from the top, align to the start edge, and that the content column spans the full width.